The ObjectType and MappingMode attributes of foreign data are integers, but they are written through the generic "write if not empty" path, not as typed numbers. That path is inconsistent with how the other numeric attributes on the element are written. They should be written explicitly as integers, like the other typed attributes, so the output is predictable.

In writeForeignAttributes, ForeignType goes through writeAttributeIfNotEmpty as a formatted string, which fits. ObjectType and MappingMode are integer getters passed to that same method. ShowAsIcon and the width, height and extent values already use the typed writeBoolAttribute and writeDoubleAttribute. The "if not empty" idea means nothing for an int. It is unclear how that overload turns a number into text or whether it ever drops a value, so the integer fields rely on behaviour I would rather not depend on. The same cleanup is being applied to the sheet writers' style IDs and the record-set writer, so I am moving these two onto writeIntAttribute as well.

The change touches only those two calls. The compression attribute, which the comment says is omitted for 0, keeps its own handling. A test should write foreign data with a nonzero ObjectType and MappingMode and check the exact attribute text. It should also pin down what happens when both are 0, because whether the attribute still appears probably differs from the old path.